The toString output of PlayerResult mislabels several fields. For name and the colour counts, as well as max_react_time, the colon sits inside the quotes, giving 'name:' instead of 'name':. Earlier fields like 'sex': use the correct form. Logs and anything that reads this text should see one consistent key format for every field.

PlayerResult.toString builds its text with a StringBuilder, one append per field, each in the form ,'key':value. The early fields follow this form, including tot_ranking, set_no and sex. From name onward the literal is written as ,'name:' and the same goes for red_count, green_count, blue_count, yellow_count, magenta_count, cyan_count, white_count and max_react_time. That puts the colon inside the closing quote, which is probably a copy-paste slip repeated down the block. The result looks almost right but is inconsistent, and anything that splits on the ': sequence will misread those nine keys.

The fix is to move the colon outside the quote in those nine literals so they match the earlier ones. I am keeping the value formatting, the trailing space, and the closing brace as they are. Changing the whole output to real JSON or to a different format is a larger decision than this bug needs. A test should build a PlayerResult with known values and assert that toString contains ,'name':, ,'red_count': and ,'max_react_time': with their values, and that no key contains a colon before its closing quote. Tests or log parsers that expect the old spelling still need a look.